The wallet preferences page has confusing names. The constructor parameters are just `s` and `walletdetailcomponent`. The stored component is called `walletSettings`, even though it is the detail component the page reports back to. The 512/768/1024 constants are called buffer sizes, though they probably stand for key sizes. Rename them so readers understand the page. Behavior must not change.

Today `WalletPreferencesPage` takes a title string and a `WalletDetailComponent`. The constructor passes the string to the `PropertyPage` superclass, sets the message package, and stores the component in a field named `walletSettings`. That name suggests a settings object. The field actually holds the parent detail component, which is why I am calling it `navigator`. The three constants, 512, 768 and 1024, carry `_BUFFER_SIZE` names. Those values look like key-length choices, probably tied to the three checkboxes. Calling them buffers misleads anyone reading how the page picks a size, so I will rename them to `DEFAULT_KEY_SIZE`, `MEDIUM_KEY_SIZE` and `LARGE_KEY_SIZE`.

This is a pure rename. The values and the constructor order stay the same. Because the parameter now shadows the field, the assignment has to become `this.navigator = navigator`. I still need to search the file for every remaining use of `walletSettings` and the old constant names and update each one. They are private, so nothing outside the class should break. Compiling proves the rename. A test that builds the page with a title and component should pass unchanged.